The video crop slider callbacks take five parameters named only l1 through l5. The crop activity's clip handlers need a comment to say that l2 is the range start and l3 the range end. The same meaningless names appear across the callback interface and every implementation. Other listener and callback classes in the app use opaque names like i, i2, z and str in place of the framework's conventional ones. Anyone reading or implementing these callbacks has to guess what each argument is. The parameters should carry descriptive names, with no change in behaviour.

Right now VideoCropCallback declares eight slider-change methods: split first/second, clip left/right, and crop first/second left/right. Each takes five longs called l1 to l5. VideoCropActivity implements all of them. Only clipLeftSliderChange and clipRightSliderChange do anything. Both store l2 into tailorStartTime and l3 into tailorEndTime, then set tvVideoCropTrimTime to the crop_time_text string plus TimeUtil.getMmss(l3 - l2). The comment there explains what l2 and l3 mean, and that is the only place the meaning is written down. The other six overrides are empty.

I'm renaming the five parameters to sliderTime, startTime, endTime, rangeLength and totalTime, both in the interface and in every override. This is better than adding more comments, which would have to be copied into each implementation and would drift out of date. Java ignores parameter names when matching overrides, so nothing about dispatch changes. Renaming the interface and implementations together still keeps them readable side by side. I'm assigning names to all five positions, though the clip handlers rely only on start and end. The first, fourth and fifth are read nowhere in this file. So sliderTime, rangeLength and totalTime are my best guess at what the slider view probably passes, and I should check that against the code that actually calls these methods. Once the names say what the values are, the clip comment can drop its explanation of l2 and l3. It keeps only the example: start 5000 and end 20000 gives 15000, shown as mm:ss. The trim label is still computed as endTime minus startTime, exactly as before.

The same cleanup applies to other classes. WaterMarkTextWatcher moves to TextWatcher's usual names. Note that beforeTextChanged's third argument is count and onTextChanged's is before, so they are not interchangeable. VideoCropResultHandler moves to progress and path. WaterMarkSeekBarListener moves to progress and fromUser. In those classes and in the three TempMakeActivity tasks, a local alias act copies this.activity. I'll drop it and use activity directly; that only removes a redundant local. Other implementers of VideoCropCallback elsewhere in the project also need a look so their names match.

Since nothing should behave differently, the build passing is the main check. A test would drive clipLeftSliderChange and clipRightSliderChange with a start of 5000 and an end of 20000. It would confirm tailorStartTime and tailorEndTime hold those values and the label shows getMmss(15000) after crop_time_text. It should also confirm the last handle moved wins, and the watermark size listener still sets text size to progress + 5.